The date-time picker dialog is being reworked so that the chosen time zone row sits on the date screen. Right now the date picker only lays out the calendar or typed field and then the OK button, so there is nowhere to put the time zone row. The row should appear between the picker and OK, in both calendar and input modes.

MaterialDatePicker currently shows either DateInputTextField or the Material DatePicker, depending on the mode toggle. After that it shows an end-aligned Row holding okBtn. The date-and-time dialog is being moved onto a shared DateAndTimePickerContent, and it needs to put its time-zone row into the date tab. Doing that from outside the picker would land the row below the OK button, or it would mean the caller has to lay out its own OK. I'd rather add an optional composable slot, showTimezone. It is invoked after the calendar/input branch and before the OK row, so it works the same in both modes.

The slot defaults to an empty lambda. That way existing callers of the date-only picker keep their current layout without any edits. I place the new parameter before onValidChange and okBtn, which keeps okBtn as the trailing lambda. I also update the KDoc. A test should check that the slot's content renders above OK in both calendar and input mode, and that nothing extra appears when no slot is passed.